In the image effect screen, the setup code around the filter thumbnail list and the brightness/contrast seek bars has some needless noise. There is a local alias for the binding that is used only once, and the seek bars are cast to SeekBar even though they already have that type. Tidy this up so the code is easier to read, with no change in behaviour.

When `fragment.sourceBitmap` is non-null, the thumbnail setup copies `binding` into a local `effectBinding`. That local is used only once, to reach `rvFilter` for the horizontal `LinearLayoutManager` setup. I can use `binding.rvFilter` directly. This assumes `binding` in that scope is the same reference that `effectBinding` was set from, and the direct assignment implies it is. In the same spirit, the `seekBars` list casts `binding.imageEditor.sbBright` and `sbContrast` to `SeekBar`. The generated binding probably already types those views as `SeekBar`, so the casts are redundant and just produce warnings. I should check the layout declares them as `SeekBar` or a subclass, so the list still infers `List<SeekBar>` and the later listener and progress code still compiles.

This is cleanup only: the starting values (set to 1 and then incremented) and the order in which the listener is attached stay the same. There is no logic to test. A build, plus a quick manual check that the filter thumbnails scroll horizontally and the brightness/contrast bars still start with no filter applied, should be enough.